WrappersTest is harder to read than it should be. It passes bare numbers where named framework constants exist: -2 as the Snackbar duration and 1 as the autofill flag. A comment is needed just to explain what the flag means. It also qualifies every Robolectric call in full. The autofill part should make clear which call runs with no flags and which runs with the "include not-important views" flag, so a reader can tell what each assertion covers. The test should check the same wrapper behaviour as before.

The test sets up an Activity through Robolectric.setupActivity and later calls Robolectric.flushForegroundThreadScheduler. It builds a Snackbar with the literal -2 as its duration. It then calls onProvideAutofillVirtualStructure and onProvideAutofillStructure on a TextInputLayout, passing the literal 1 to both, with a comment saying flag 1 means unimportant parents add no offset. The numbers carry no meaning on their own, and the comment is hard to square with the assertions. After the virtual call the node's left is 0. After the plain call it is 1, the value set through input.setLeft(1). Using the same flag for both calls blurs what each one is meant to exercise.

I will use the named constants. -2 is probably Snackbar.LENGTH_INDEFINITE, which keeps the snackbar on screen so its root window insets can be checked after show and a flush. The value stays the same, so behaviour should not change. For onProvideAutofillStructure I will pass View.AUTOFILL_FLAG_INCLUDE_NOT_IMPORTANT_VIEWS, which I expect equals 1, and drop the comment, since the name now says what it does. This needs an import of android.view.View. For the virtual-structure call I will pass 0, the plain case with no flags, so the two calls clearly differ. The expected left of 0 should still hold, but I need to confirm that when I run it, because the flag value does change there. I could have kept 1 and only renamed it, but testing the plain case seems more useful.

I will also import Robolectric's members statically, matching the static-import style the file already uses for the other wrappers and the asserts. Then setupActivity and flushForegroundThreadScheduler read like the rest of the file. The assertions on the callback, insets, autofill id and node left stay as they are.